The nested list screen breaks in several ways. A nested certificate whose page has only sections and no field list opens blank, with no page title and no questions. A failed camera capture gives the user no feedback. The photo path is lost when the activity is recreated. Cancelled gallery or camera results that carry data, or results without extras, go into the draft-handling branch and can crash. With no visible fields configured, the asset appliance keys are never picked up. The screen should show section-only pages, report capture failures, survive recreation and ignore unrelated results.

In onCreate, the field collection loops over each page's getFields() and calls size() on it directly. A page built only from sections has no field list, so that call probably throws. The surrounding try has an empty catch, so the failure is silent, and it likely skips the work that follows, including setting the title and building the page. That fits the report of a blank screen. The smallest fix is to treat a null field list as empty by checking it in the loop condition. The comment there already says section fields are deliberately left out, and I am not changing that. A test should open a sections-only nested certificate and check two things: that the toolbar title shows the outer page's name, and that the section's question view, found by its tag, is present and shown.

onActivityResult has a final `else if (data != null)` branch. It catches everything that is not an OK gallery or camera result, including cancelled request 8 and 9 results that carry data. It then reads getExtras().getSerializable("draft_map"), which fails when there are no extras. I will tighten that condition: it should require non-null extras and exclude request codes 8 and 9, so the branch only handles results from the dialogs and child screens it was written for. The comment should describe the new condition.

The visible-fields logic has a quieter bug. When visibleFields is empty, defaults are added to it, and I expect that is what the comment about the four "!" appliance keys describes. Later, the asset branch checks `onAssets && visibleFields.size() == 0`, but by then the defaults are probably in the list, so the check likely never passes and applianceModel and similar keys are not added to existingKeyList. I will record the emptiness in a boolean right after setVisible_fields_list and before the defaults go in, and use that boolean in the later check. Moving the default insertion would risk changing other behaviour that depends on it.

For the camera, createImageFile failures and the outer catch both swallow exceptions silently. I will show a short Toast with R.string.error_capture_image in both places. That string resource needs to exist, so I still need to check it or add it. photoPath is a field that is lost if the system destroys the activity while the camera app is in front. The result then arrives with no path. I will save it in onSaveInstanceState and restore it early in onCreate, when savedInstanceState is not null.

Finally, the visibility update walks the current PageView and uses dependantSection while iterating over forms. That variable can be null, so I will add it to the existing null guard on ll and skip the loop when there is no dependant section. A null there would otherwise throw during the walk.